The audio engine and nearby IM code are full of explicit casts that do nothing. Every observer lookup through NotificationCenter is wrapped in a cast to the same client interface it was asked for. A few callbacks also cast a value to the type it already has. These casts make the notification calls hard to read, produce redundant-cast warnings in the IDE and lint, and make the code look as if the lookup might return some other type. The goal is to remove them with no change in behaviour.

Right now AudioEngine reaches its listeners with calls like ((IAudioClient) NotificationCenter.INSTANCE.getObserver(IAudioClient.class)).onRecordStart(pendingMessage). The same pattern appears in onRecordEvent for the volume update on IMediaClient and in the record fail, cancel, finish and too-short paths. It also appears in the upload success and failure handlers, in completePlayVoice, when playback is marked as played, and in handlePlayError. Each cast names the same interface that is passed as the class argument. getObserver is probably generic in that argument, which would make every cast a no-op. I'll check its signature before relying on that.

There are two smaller cases of the same kind. The upload callback is an HttpResponseCallback<Response<ResponseBody>>, so its onSuccess parameter already has the type that handleUploadResponse expects, and casting it again adds nothing. The ResponseListener<String> in the download path likewise casts a String to String before calling handleDownloaded. Neither cast converts anything. They only add noise and draw redundant-cast warnings.

The fix is simply to drop the casts and call the observer method directly on what getObserver returns. I considered adding a small private helper in AudioEngine that returns the IAudioClient, since that lookup repeats so often. I'm not doing that. The other files that use the same lookup call NotificationCenter.INSTANCE.getObserver(X.class) inline, and a helper local to one class would make this file read differently from the rest. It would also hide which notification channel each call uses. Keeping the lookup inline with the cast removed stays closest to what is there now and is trivial to review.

Behaviour must not move at all. The order of calls stays as it is. For example, markMsgFailed still runs before onRecordFail and onRecordCancel. recordStartCallback still runs after onRecordStart. playingVoice is still cleared only after onPlayVoiceError is sent, and recordingMessage is still cleared after onRecordFinish. Removing a checked cast also cannot change null handling: a null reference passes through a cast either way. Whatever getObserver returns when nothing is registered is therefore handled exactly as before. The one thing I need to confirm is that no call site depends on the cast to pick an overload or to narrow a wider type. As far as I can tell, every cast here targets exactly the requested class.

The same pattern exists outside this class, so I'll clean those up too and keep the codebase consistent. ImFriendCoreImpl casts to IImFriendClient around its onRequestImDetailUserInfo, online-status notify and online-status result calls. Im1v1CoreImpl casts to IIm1v1MsgClient in several places, some of which are chained across lines, such as the onUpdateBuddyMsgReaded calls inside the database callbacks and the onGetNewMessage and onReceiveMsg pair. For those I'll keep the line breaks but drop the outer parentheses. ImTipsManager casts the result of JsonParser.parseJson(payload, ImBean.class) to ImBean. That is the same situation, provided parseJson is generic in its class argument, which I'll check.

There is no new logic to test. The main check is that everything still compiles without these casts. That only works if getObserver and parseJson really return the requested type, so a successful build is the main safeguard. Existing tests around recording, upload and playback notifications should pass unchanged. If coverage is thin, a useful pin is a test that registers a fake IAudioClient and checks two orders: onRecordError marks the message failed before onRecordFail arrives, and handlePlayError sends onPlayVoiceError exactly once and then clears playingVoice.